WatermarkLoader, the lazy supplier that Convert2 uses for settings and watermark data, is still built on our own functions.Supplier and support.FunctionBase. Other lazy suppliers in the app are moving to Kotlin's standard function types. This one should match them, so Kotlin lazy initialization can use it directly and the custom supplier types can eventually go away.

Right now WatermarkLoader extends FunctionBase and implements Supplier, and it exposes its result through get(). Depending on mode, that result is either a SettingsStore (mode 0) or a WatermarkConfig parsed from the "watermark_data" extra. Related factories such as ConfigViewFactory are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. If this class stayed on the old types, it would be the odd one out, and it could not be passed wherever a Kotlin () -> Any is expected. Keeping a Supplier adapter would only add a wrapper layer, so I'd rather switch the base class and interface outright.

The body of the method stays as it is: the mode switch, the JSON parsing, and the try block. The only change is that get() becomes invoke(). The constructor probably needs to pass the arity 0 to Lambda's constructor, and I still need to check that. I also need to find every caller of get() on this class, most likely in Convert2's lazy fields, and update it. A test should confirm that invoke() still returns a SettingsStore for mode 0 and a WatermarkConfig for the other modes.